The sign-in SDK has no shared way to add a set of query parameters to a URI, so each place that builds a sign-in or token URL has to do it on its own. We want one static helper on the SDK implementation that does this, callable from both Kotlin and Java.

Right now the companion object of IAMOAuth2SDKImpl holds static members, such as tokenCallback and getInstance, but nothing that builds URLs. Any code that needs extra query parameters on a Uri probably writes its own loop over Uri.Builder, which invites drift. I'll add a companion function marked @JvmStatic so Java callers, like the networking listeners, can use it without going through Companion. It takes a Uri and a Map<String, String>, calls buildUpon, appends each entry with appendQueryParameter, and returns the built Uri. That needs the android.net.Uri import.

I'm choosing appendQueryParameter over setting a raw query string on purpose. It encodes the values and keeps any existing parameters. It also means a key that is already on the uri gets added a second time rather than replaced. I'll note that for callers.

An empty map returns an equal uri. Iteration order follows the map, so a LinkedHashMap keeps the order stable.

Tests, under Robolectric or instrumentation since Uri is an Android class, should check three things: existing query parameters survive, reserved characters come back decoded through getQueryParameter, and the behaviour with an empty map and with duplicate keys.